In the login screen's click listeners for sign-up and forgot-password, the code that sends a user to region selection builds a throwaway local variable just to pass a bundle. This adds clutter. The wanted outcome is the same navigation with the same bundle contents, written more compactly and readably.

Right now both the tvSignUp and tvForgotPassword handlers check RegionUtils.getSavedRegion(). When it is null, each builds a Bundle with "region_select_req_from" set to "signUp" or "forgotPassword", stores it in a local named bundle1, and hands it to jumpWithBundle("fragment_region", ...) before returning from clickWithTrigger. The local is used once and only adds noise. The name is also reused in both lambdas, which reads like copy-paste.

I'll build the bundle inline inside the jumpWithBundle call. The key, the values, the early return and the fallback jump calls all stay exactly as they are. Behaviour does not change, so nothing else needs updating. I could pull out a helper that takes the request source, but with only two call sites that seems like more than this small tidy-up needs. A test should confirm that each handler still navigates to fragment_region with the correct "region_select_req_from" value when no region is saved.